The room router fragment is cluttered with casts that no longer say anything: observer lambdas cast values that should already arrive with the right type, and preference reads spell a zero default as a cast of an int literal. This noise makes the code harder to read and hides what the LiveData sources actually carry, so a real type mismatch would be harder to spot. Please tidy these spots so the code relies on the declared types, while keeping behaviour exactly the same: same counts, same defaults and the same observer reactions.

The fragment wires several observers and reads a few stored timestamps, and in six places it adds casts that do no work. The guard seat observer casts its lambda argument to GuardBean before passing it to updateGuardSeat. refreshPrivateCount casts the current value of the DownloadProgress progress LiveData to Long. The same LiveData's observer casts count to Long before calling onPrivateCountChanged, and the live-share observer in roomVM casts action to Integer before onLiveControlAction. The MmkvStore.getLong2 calls for "lucky_draw_close_time" and "last_task_time" pass their default as (long) (0).

These casts only make sense if the LiveData sources are raw or loosely typed. I expect GuardManager's guard LiveData, DownloadProgress's progress and roomVM.getLiveShare() are now properly parameterised with GuardBean, Long and Integer, in which case the casts are redundant and hide that the compiler is already checking the types. I still need to confirm each declaration before removing anything, because if one is raw, removing the cast stops the file from compiling. That is a useful check, not a risk to runtime behaviour.

I am limiting this to the casts I can justify and leaving the rest. The unread map observer still casts to LongSparseArray, the lucky tiger timer still casts the result of to(RxLife.asOnMain(this)) to ObservableLife, and its subscriber still casts tick to Long. Those depend on types I have not confirmed here: the unread LiveData's element type, the return type of the RxLife conversion, and the subscribe signature. Making them part of the same change would mix a pure tidy-up with type questions that deserve their own look. For the defaults, 0L is the same value as (long) (0), so the getLong2 calls behave identically and are just clearer.

Null handling is the edge case to watch. In refreshPrivateCount, pendingCount stays a boxed Long and keeps its explicit null check, which falls back to 0L. Dropping the cast does not change that, and I must not turn the local into a primitive long. The observer calls onPrivateCountChanged(count) and onLiveControlAction(action) pass the boxed value through as before. If either method takes a primitive, a null emission would unbox and throw, but the cast did not prevent that either, so behaviour is unchanged. I am not hiding or adding anything there.

Nothing else should need to change. The method signatures of updateGuardSeat, onPrivateCountChanged and onLiveControlAction stay as they are. The observers are registered against the same owners, this for the guard seat and the live share and getViewLifecycleOwner() for the progress count, so lifecycle behaviour is untouched. removeObservers(this) before re-observing the guard LiveData also stays in place.

For verification, the first check is that the file compiles with the casts gone, which confirms the LiveData types. Beyond that, behaviour tests should cover the following: the private count badge hides at zero, shows the plain number up to 99 and "99+" above 99; a null pending progress value counts as zero; a missing "last_task_time" still shows the task reminder; and the lucky draw prompt is still skipped when the close time is today. Guard seat updates and live-share actions should still reach their handlers with the same values.